The page-camera processing task no longer builds against the current image model, bitmap cache and edit APIs. Several values it reads are now declared nullable (the image mode, decoded bitmap data from the cache, the raw bitmap), some accessors have changed form, and adding tags now expects individual non-null tags. The task should compile again against these APIs and keep its current runtime behaviour. That covers saving the transformed image and its EXIF data, the business-card/document cache sharing, the "file already exists" shortcut, black-image tracking and sticker tags.

The task pulls decoded data out of `MagicBitmapCache` and writes files through the image's `fileHelper`. In the business-card branch it reads the bitmap data for `businessCardCacheKey` and stores it again under the DOCUMENT key. When saving, it creates the target file for `mode` and writes the bytes, then writes EXIF data. When transforming, it checks `getFileIfExists(imageMode, 0)` and returns SUCCESS early if the file is already there. The photo-upload path loads the RAW bitmap at `Integer.MAX_VALUE` bounds and compresses it as JPEG at quality 60. All of this was written as if these values could never be null.

The collaborating APIs now state nullability explicitly. `getBitmapData` returns a nullable result, the image mode is nullable, and the raw bitmap loader returns a nullable bitmap. The sibling `RotateImageTask` hits the same thing with `image.imageMode` and `getBitmapData`. The model also exposes the raw image through `getRawImage()` rather than a `rawImage` property, and `isMagicMode` as a property rather than a call. The cache's full-size loader is probably now called `createBitmap` instead of `loadBitmap`, with the same arguments. I should confirm its signature before relying on that. `edit.addTags` appears to take a vararg of non-null tags, while `MagicTag.fromStickerMetaData` yields a collection whose element type is nullable.

I could handle each nullable with safe calls and early returns. That would quietly change behaviour, though: a missing business-card bitmap or a null mode would silently skip a save instead of failing loudly. The existing code already dereferences these values directly, so it assumes they are present. Adding `!!` at exactly those points keeps that contract. It fails at the same places it would have failed before, now with an explicit assertion. I'll do the same in `RotateImageTask` so the two tasks treat the mode and cache data consistently. Redesigning error handling belongs in a separate piece of work.

The `execute` null check on `mRawData` already exists, so switching to `getRawImage()` needs no extra handling. For the tags, I'll filter out nulls and spread the result into `addTags`. A null tag from the sticker metadata is then dropped rather than passed through. That seems the only sensible reading of a non-null vararg. The `tags.size > 0` guard is still checked before filtering, so a list made entirely of nulls would call `addTags` with nothing. I should check that an empty call is harmless.

The `!!` in the saving path is applied to `mode` twice: once for file creation and once for the EXIF write. Both refer to the same value, so the second assertion never fires on its own. For the early-return path, asserting on `imageMode` means a null mode now throws before the existence check. I'll also check that no other caller in the project still uses the old accessor forms or the old loader name, since those would break the same way.

Tests should cover:
- a normal transform that writes the file and EXIF for the target mode;
- the existing-file shortcut still returning SUCCESS;
- the business-card image being available under the DOCUMENT key afterwards;
- the JPEG upload stream being produced from the RAW bitmap;
- sticker metadata tags landing on the edit, with null entries skipped;
- black-image tracking still keyed on the magic-mode check.